When an image or other custom-field change saved offline fails to upload during a later sync, the sync never finishes. The status change stays stuck behind it. A failed upload should end that sync without losing the saved change, so that it is sent at the next sync.

During a sync, each cached custom-field operation goes through an upload or delete call with a listener. Four of these listeners have an empty onError. When the server refuses or cannot be reached, nothing reports back through updateRealm. The resolver probably waits on that callback, so the sync hangs and the task screen stays stuck with the status change in progress. The fix is to call updateRealm.updateRealmCustomField(realmCustomField.serverInsertId) in each of these onError bodies, the same callback the flow relies on to move on.

I still need to check that updateRealmCustomField does not remove or mark the cached record as done on this path. The change has to survive for the next attempt. The signature branch uses its own listener class, and I should check that it handles errors the same way. A test should keep an image offline, stop the backend, and trigger a status change. It should then see the sync end with no dialog and no change in progress. After restarting the backend and syncing again, the server should have both the image_added history entry and the new status.